The Dagger binding modules, ViewModelBindingModule and ScreenBindingModule, label each group of bindings with a section comment that carries a tracker reference such as "(issue 5)" or "(issue 13)". Those numbers mean nothing to someone reading the module today. They point at a tracker the code does not otherwise use, and they go stale. The section comments should keep their plain description of the feature area, such as search, reservations, wallet or monthly parking, and drop the issue numbers. No binding or behaviour should change.

Right now ViewModelBindingModule groups its @Binds @IntoMap entries, and a @dagger.Provides one for the search results, under short section comments. Most of them end in an issue tag: "search part (issue 5)", "Vehicles, saved places and favourite spots (issue 8)", "reservations (issue 13)", "home dashboard (issue 12)", "wallet (issue 14)", "monthly parking (issue 9)" and a few more. The useful part of each comment is the feature name and, sometimes, a note after the colon about what the group holds. The parenthesised number adds nothing a reader of the module can act on.

The fix is to strip the "(issue N)" fragment and leave the rest of each comment word for word. That includes the longer explanations. One says the search results view model is built on SearchViewModel3 the way app.di2.ViewModelFactory.createSearchViewModel builds it. Another says the monthly checkout is driven by its state machine, app.checkout.MonthlyCheckoutViewModel. I am not rewording or regrouping. The aim is only to remove tracker references, and touching the prose would make the change harder to check. Deleting the section comments entirely would be too much, because they are still the quickest way to find a feature's bindings in a long file.

The same labels appear in ScreenBindingModule above its @ContributesAndroidInjector methods. The tags there include "airport search (issue 33)", "monthly stays (issue 58)", "car app (issue 11)" and "checkout and payment (issue 6)", along with ones that mirror the view model module. I am cleaning both together so the two modules keep matching section names. Other files probably carry the same tags, and I will search the project for "(issue " to catch the rest rather than guess where they are.

For edge cases, I need to keep every annotation, key class and method signature untouched. A careless edit near a comment could drop a @Binds or @IntoMap line, and the Dagger compile would then fail on that method. Comments that continue onto a second line, such as the search results and monthly parking ones, must keep their continuation lines intact. Only the first line loses the tag.

No new test is needed for a comment-only change. The existing build and the Dagger graph compile already confirm that every binding is still present. A check that would be worth having is a lint or grep rule failing on "(issue " inside these modules, so tracker references don't creep back in. Beyond that, the generated component should come out the same as before, which confirms nothing functional moved.